The rectangle type that holds an x/y position, width, height and an id is currently called `Bounds2`. The name says nothing about what the type is, and it suggests there is some other "Bounds" it is paired with. It shows up all over the frame and hitbox collision code. The type should get a plain, descriptive name everywhere it is used, so the collision logic is easier to read. Behaviour must stay exactly as it is.

In this file, the object update loop works with the type in three places. It takes an object's offset rectangle from `Animation.getOffsetRect` when `frameTimer == 1`, pulls monster frame rectangles from `Animation.getFrameRect`, and builds the player's frame rectangle when `obj.layer == -1`. Each rectangle is shifted by the owner's `posX`/`posY`. Then it is tested with `RenderHelper.isInsideRect`. The only thing wrong is the declared type name, `Bounds2`, which is opaque. I'm renaming the class to `Rect` instead of adding a new class next to it. A new class would leave two identical types that have to be converted back and forth.

A rename has to reach every reference in the same change, or the build breaks. That includes the return types of `getOffsetRect` and `getFrameRect`, `RenderHelper.collides`, `SpriteUpdater` (including `canMove`), and `MapScriptLoader`, which fills in `id` on areas. Any other reference still needs a search across the project, including ones inside other classes. Field names (`x`, `y`, `width`, `height`, `id`) and the constructors stay the same, so none of the logic changes. Edge cases also carry over unchanged: `getOffsetRect` can still return null, and the monster loop still skips a null frame rectangle. There is nothing new to test. A clean compile plus the existing collision behaviour (player-object overlap and monster hit detection) acting the same is enough to confirm it.